The red-pack pop-up activities, the video reward dialog and the web page activity look up their views, layouts, animations, drawables and colors through a class called AppResources, not through the R class that the Android build generates for each package. The resource lookups should go through the generated R of each package (com.sdk.ads, com.app.sdk, com.sdk.core) so the screens bind to the real compiled resource ids.

Today RedPackImagePopActivity imports com.sdk.ads.AppResources. It resolves packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv from AppResources.id. It takes qfq_breathe_anim from AppResources.anim and returns AppResources.layout.qfq_activity_pack_pop from getLayoutId. The sibling activities follow the same pattern with their own AppResources imports. RedPackTextPopActivity and RedPackTipsPopActivity use com.sdk.ads. VideoRewardDialogActivity uses com.app.sdk, and WebPageActivity uses com.sdk.core. What AppResources holds needs a look. Either way, the lookups should come straight from the R class that aapt generates, so the ids match the compiled resources.

The fix changes only the import and the qualifier. Each file gets the R from the package its AppResources came from. I keep the resource names and the view casts as they are. Adding a forwarding shim would leave two sources of truth, so I avoid it. Every resource referenced must exist under that package's R: the ids, the anim entries qfq_breathe_anim, qfq_360_anim_rotate and the alpha pair, the layouts, the drawables and qfq_pop_txt_white. A missing one fails at compile time, which is the check I want. Other files that still use AppResources probably need the same change. After that, the class can be removed if nothing references it. A test should inflate each pop-up and confirm that findViewById returns non-null views of the cast types and that the animations load.